Every screen that calls the backend types its own "action" string, such as "GET-COLOR-DETAILS" or "SAVE-FAVOURITE-COLOR". A typo or a server rename means hunting through many files. The action names should live in one shared place, with requests unchanged.

In the colour details fragment, two requests build a map and put a literal in the "action" key. The detail load uses "GET-COLOR-DETAILS" and the favourite toggle uses "SAVE-FAVOURITE-COLOR". The other keys are user_id, product_id and color_id, and the map then goes to Network. The same pattern repeats across the app: login, profile, FCM registration, collections, scans and contact changes each hold their own copy of an action name. Nothing checks them against each other. I am moving the names into constants on Network, since that class already receives every map, and pointing each call site at them.

Some constant names do not match the old literals. The favourite toggle becomes an add/remove constant and "GET-PRODUCTS" becomes a series-specific one. I still need to check that each constant holds exactly the string the server expects. Only action, user_id, product_id and color_id keep their literal keys here. A test should pin down the action value each request sends.